Callers written against the scene base class expect a few members it does not have: the scene's name and descriptor, its recent scene ids, a hint title per id, a size summary, and a time-threshold check. The project won't build until these exist, and they must behave exactly like the existing members.

Today SceneGuide exposes its descriptor through sceneInfo() and its type through getSceneType(). It builds summaries through buildSummary and formatSizeRange, which end in sizeLabel. Code that needs the title, recentIds, sceneTitleFor or timeGreatThan has no public entry under the names that newer code probably uses. I will add thin members that only delegate. name reads descriptor.title, scene() and getPlayer() return descriptor, sceneIds() returns recentIds, hintText(id) calls sceneTitleFor(id), describe and sendDelayed return sizeLabel(size, count), and hasFeature(minutes) calls timeGreatThan(minutes).

I am not renaming the existing members, because current callers still use them. The same alias approach is applied in CountdownFormatter and SpanUtils. sceneIds() must stay nullable (List<Int>?) because recentIds is returned directly. sendDelayed is an unclear name: it sends nothing and only returns the label. getPlayer() gets a doc comment so its meaning as a descriptor is visible. Tests should confirm that each new member returns the same value as the member it wraps, including a null recentIds and the boundary of timeGreatThan.